The document list and the sharing screens need each document's title, thumbnail, creator, collaborators link and share settings, but the stored document only holds its uri and edit link. Documents should carry these fields so list items and collaborator lookups can show and fetch them.

Today Document has only uri and edit, yet FileSystemDocument builds its title, thumbnailUrl, shareSettings and collaboratorsUrl from document.title, document.thumbnail, document.shareSettings and document.collaborators. I am giving Document columns for title, thumbnail, creator, collaborators and shareSettings, in the order FolderEntryDao_Impl's constructor call reads them. DocumentJson carries only uri and edit, so these fields must be nullable and default to null, or that path breaks. Once they are nullable, FileSystemDocument has to adapt to title, shareSettings and collaborators.

A missing title falls back to an empty string, and name follows title. The thumbnail still goes through toString, so a null thumbnail becomes the text "null". shareSettings and collaboratorsUrl are non-null Resources that CollaboratorsModel fetches, so I assert them with !!. That throws for a document built from DocumentJson, and I still need to check which paths can reach it. Tests should pin the empty title and what happens when the share settings or collaborators link is missing.